Turning the phone on the log screens and their editors breaks them. When an activity is recreated, each screen should come back with exactly one page showing, keep what the user has already typed, and still add or save logs. The weight editor's body fat field should also accept a value written with a percent sign, such as "18.5%", but refuse a bare "%". Finally, saving a weight-loss plan currently overwrites the body fat already recorded for the day with an invented value. It should leave that value alone.

Each editor activity (EditorActiveLogActivity, EditorFoodLogActivity, EditorSleepLogActivity, EditorWeightLogActivity) builds its editor in onCreate without any condition. It copies the intent extras into an argument bundle, creates a new fragment and adds it under a tag to the root view it generated. On recreation the support FragmentManager has already restored the previous fragment, so a second one gets added on top of it. Nothing saves the root view id either, so the restored fragment probably cannot find its container under the id it remembers. That explains the stacked pages and the lost input. In each editor I will first look the fragment up by its tag. I will build and add a new one only when that lookup returns nothing. I will also write the root view id into onSaveInstanceState under the key onCreate already reads, so the restored container keeps its id.

I prefer this to setting android:configChanges or rebuilding the fragment from the intent. It uses the restore path the framework already provides, and the fragment's views carry the typed text back without extra code. Other screens are also recreated on rotation, including the log lists, StartSleepActivity and WaterLogActivity. I still need to check each of them for the same unconditional add pattern.

Body fat handling changes in two places. In PlanIntensityFragment the plan writes the day's WeightLog2 and currently always calls setBodyfat(5). From now on it will keep a body fat that is already there. Only a log with null body fat gets 0, which matches how the editor reads an empty value. The weight editor also has to accept a trailing percent sign. I still need to check how the fat field is parsed today. A bare "%" must count as invalid input and must keep the editor open. "18.5%" must be stored as 18, which means the value is truncated to a whole number.

For tests, I want a helper that recreates an ActivityController, idles the looper, and checks two things. The first is that the content view's first child holds exactly one child. The second is that the fragment manager holds exactly one non-null fragment. getFragments on this support library can contain null slots, so I will count only the non-null ones. A second overload builds and sets up the activity before calling the first. A further small helper builds an intent carrying the "calendar" extra.

One test rotates every editor and StartSleepActivity and WaterLogActivity. It also rotates the four log lists and checks that the add_new_log menu item still starts an activity. It then types "70" into a new weight editor, rotates, and checks that the field still reads "70". It fills in body fat and saves, then checks that the day's log weighs 70000. This covers the case where the fragment survives recreation and still works, not just the case where a new one appears.

I will extend the existing weight edit test to cover the "%" and "18.5%" cases and the stored body fat of 18. The plan test will seed a log for today with 81000 and body fat 20. After the plan is saved it will check that the weight is 80000 and the body fat is still 20. That pins down the rule that a recorded value is kept, not replaced with a default.